The Google Play login callback carries boilerplate that makes it harder to read: the email and ID token are copied into extra final locals just so the GL-thread callback can use them. The code should be tidied up without changing what the JavaScript side receives.

When an ID token is present, the login handler copies theEmail and theIdToken into final locals named email and idToken. It then builds the JoyE.SDKManager.Googleplay.onLoginResult call from those copies inside the Runnable it posts through theAppMainUI.runOnGLThread. With Java 8 an anonymous class can capture locals that are effectively final, so the copies and their comment are just noise. I'll drop them and use theEmail and theIdToken directly in the evalString call. This only compiles if neither variable is assigned again after its first value. They are probably assigned once, but I still need to check the whole method before relying on that.

The script text passed to evalString stays the same, and so does the try/catch around it. A check should confirm that a successful sign-in still delivers the same email and token strings to onLoginResult on the GL thread. This is part of a wider cleanup. Other classes get the same kind of tidying: combined declarations, generic iterators instead of raw casts, and Toolkits.md5 reformatted onto separate lines.